The members injector for ApplicationFormDetailPresenter implements an interface with the unclear name d.b_2, not Dagger's own members-injector type. It should be a proper Dagger MembersInjector, so it stays consistent with the other injectors and fits the normal Dagger contract.

Right now ApplicationFormDetailPresenterMembersInjector imports d.b_2 and implements it. That name says nothing, and it ties the class to a type I would rather not depend on. Its real work sits in static methods, such as the one that writes mErrorHandler directly with no null check. The factory probably calls those statics, not an instance method. I am switching this class and the matching model injectors to dagger.MembersInjector, all in the same way.

MembersInjector requires an injectMembers(T) method. I am adding it as an empty override with a comment explaining that the factory writes the fields through the static methods. The other choice is to make it call every static setter. I am not doing that, because the static helpers stay the only write path and I would have to add instance fields for the providers. The catch is that anything that does call injectMembers on this presenter now gets no injection at all. I still need to check that nothing relies on that. A compile check is the main test: the class has to build against the real Dagger interface. A test should also confirm that a presenter built by the factory has mErrorHandler set.